The push-notification callback inside PushNotifier is hard to read. Its fields and constructor parameters carry unclear "val$"-prefixed names, such as val$title, val$message, val$actId and val$type. The boolean passed to onStateChanged is just "b", which hides that it means whether the state check succeeded. Anyone maintaining the routing logic for notification types 1 through 5 has to decode these names first. Please give the callback plain, descriptive names throughout. The behaviour must stay exactly the same: the same activities open, with the same extras, and the same notifications are shown.

PushCallback is an inner class of PushNotifier that extends CallbackStub. It captures the outer PushNotifier instance plus a type, a title, an XGPushTextMessage and an actId. In onStateChanged it builds an Intent. If the boolean is false, it always targets VolActivitiesDetailActivity and posts a notification with the title and the message content. If the boolean is true, it switches on the type. Types 1 and 2 go to VolActivitiesAllowDetailActivity with a "who" extra when isValidBaCode passes for the last username, and otherwise fall through toward the NewVolHome route. Type 3 puts actId into a Bundle as a Serializable. Types 4 and 5 pass actId as a plain int extra, and type 5 also sets isLeader and a status string. An unknown type leaves clazz null, so nothing is posted.

The trouble is purely naming. Every field and parameter is spelled with a "val$" prefix, and the callback argument is "b". Why these names look this way is unclear, but they add noise to every read, and "b" says nothing about its meaning. I'll rename the fields to notifier, title, message, actId and type, and rename the constructor parameters to match. The boolean becomes "success", because the false branch is the fallback path and the true branch is the per-type routing.

I could have dropped the stored notifier field altogether, since nothing in onStateChanged reads it and showNotification is called statically. I'll still keep it and only rename it. Removing it is a separate judgement call, and it probably needs a check elsewhere in the project for any reference to it. A pure rename keeps this change mechanical and easy to review.

With matching parameter names, the constructor assignments must keep the "this." qualifier so the fields are not shadowed by the parameters. That is the one real hazard in this rename: if "this." were dropped, each assignment would only reassign the parameter to itself, the final fields would be left unassigned, and the class would fail to compile. I'll keep every assignment written as "this.x = x" and every read in onStateChanged written as "this.x", to leave no room for confusion.

Nothing else in the method changes. The string extras keep their exact spellings, including "cancle", the "publish" value, "isLeader" and the status "5". The Serializable-versus-int difference for actId between type 3 and types 4 and 5 also stays, since receiving activities probably depend on each form. The class is public, so any code outside that reads the old val$ fields directly would break. I still need to look through the rest of the project for such references, though field access from outside is unlikely for a callback.

A test should build a PushCallback for each type 1 through 5, plus an unknown type, and call onStateChanged with both true and false. It should then assert that the resulting Intent has the expected target class, the expected extras (including the actId value and how it is stored), and that the notification shows the given title and message content. This confirms the constructor assignments still land in the right fields after the rename.